When the main screen is opened straight from the launcher, it does not know which kind of login is stored, so booking from it behaves as if nobody were logged in. The retail or corporate settings are not picked up, for example whether a price is shown or whether the destination may be left unknown. The main screen should work out the stored login's type the same way the navigation menu already does, retail first and then corporate. It should then follow that customer's settings, including asking for a destination before booking unless that customer's destination-unknown switch is on.

Right now the navigation menu fragment holds the only code that turns stored logins into a customer type. Its protected getProfileCustomerType reads the injected encryptedSharedPrefs and returns RETAIL if INDIVIDUAL_TOKEN is non-empty. Failing that, it returns CORPORATE if PRIORITY_ACCOUNT_TOKEN is non-empty, and otherwise null. The fragment uses it for the account screen, addresses, payment, discounts, customer service and updateProfileViews. ProfileUtils.checkAlreadyLogin separately tests the same two tokens, through the application scope's encrypted prefs, and only answers yes or no.

The main activity needs the type too. It probably gets it only from an incoming extra, so a launcher start leaves it empty. Its booking flow then reads the wrong settings keys and opens booking details without a price. I can't call the fragment's method from the activity: it is an instance method on a fragment and it is protected. Copying the token checks into the activity would make a third place that has to agree on "retail first". So I'll make it a static method next to checkAlreadyLogin in ProfileUtils. checkAlreadyLogin then becomes "the type is not null", so the two can never disagree. The fragment calls the shared method everywhere, and I delete its own copy. Before deleting it I need to check whether any subclass of the fragment overrides getProfileCustomerType, because that override would silently stop being used. I also need to confirm that the application scope's encrypted prefs provider reads the same store as the fragment's injected encryptedSharedPrefs. Probably it does, but the fragment's behaviour depends on it.

In the activity, I fill customerType from the stored login only when it is still null at initViews. A type passed in explicitly, for example after a login result, keeps priority. Pickup now and confirm pickup should go through a step that opens booking details directly when a drop address exists, or when the customer's DESTINATION_UNKNOWN_ENABLE preference is on. The preference is INDIVIDUAL_ for retail and PRIORITY_ACCOUNT_ otherwise. In every other case that step starts the select-address screen for a destination, with the customer type.

For edge cases, when both tokens are stored the result stays RETAIL, as before. Empty strings count as absent because of isNotEmpty. With no login the result is null, and the null-type path in the activity falls back to the corporate preference key, so I should keep that in mind.

Tests should pin down three things. First, a main screen built without extras after a retail login gets a priced booking once the destination-unknown switch is on. Second, pickup now opens the select-address screen when there is no destination and the switch is off. Third, the existing main-screen test's expectation moves from booking details to select address.